In the downline collect-amount dialog, an amount too large for an int crashes the screen instead of being refused. An empty field passes the check as 0 but the empty text is what gets sent. Oversized amounts should show the usual error, and empty should submit 0.

The submit handler builds amtt from the trimmed input, apparently falling back to "0" when the field is empty. It then calls Integer.parseInt on it and compares FINAL_CAL with the pending _amt. Anything past int range throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse. In the catch I make errorinputAmount visible and return, which keeps the dialog open and skips collectamount. That matches how an amount above the pending one is treated. I'd rather not widen to long, because the limit check already refuses such values anyway.

Separately, collectamount is passed input_amount's raw trimmed text rather than amtt. So an empty field is checked as 0 but sent as empty. Passing amtt sends exactly the value that was checked. The Fos and plain outstanding screens need the same two fixes. A test should enter 99999999999 and confirm the error shows, the dialog stays, and no server call is made.